In the APN settings screen's confirm handler, the SMS body is built through a local variable that only copies the APN command prefix and is never used for anything else. Please remove this needless indirection so the message construction is simpler to read. The text sent must stay exactly the same.

In onConfirm, the handler declares contentTitle, assigns it APN_CODE, and then starts content with contentTitle followed by the APN text and a "*". Nothing else reads contentTitle, so it is just an alias for the constant. It makes a reader wonder whether the title can vary or is used somewhere later. Starting content directly from APN_CODE says the same thing with less to track. I'm keeping the separate declaration of content and number as they are, since the later appends of the username, password and the GPRS tail depend on content being a mutable local.

This is a pure refactor. The number concatenation, the rule that empty username or password fields are dropped rather than kept as empty slots, and the trailing fields are all unchanged. A test should pin the exact outgoing string for a few field combinations, such as all fields filled and the documented "internet"/"u"/no-password case. It should show the output is identical before and after. No other code needs to change.